The fulfillment method selection UI has a Market stylesheet but no Market theme of its own, so the screen cannot be rendered with a theme that ties that stylesheet to the standard Market tokens. Provide a theme for this feature that uses the shared light and dark colors, animations, typography and adaptive dimensions, so the screen looks consistent with the rest of Market in both light and dark mode.

Right now the file holds FulfillmentMethodSelectionStyleSheet, which derives its styles from the Market stylesheet of the given slicing context. Nothing here bundles it into a MarketTheme, so callers probably fall back on some generic theme or cannot reach this stylesheet through theme lookup at all. I want a single internal value, fulfillmentMethodMarketTheme, built from lightMarketStyleDictionaryColors, darkMarketStyleDictionaryColors, marketStyleDictionaryAnimations and marketStyleDictionaryTypographies, with the stylesheet class passed in so it can be found by type.

For dimensions I pass the constructor reference ::AdaptiveMarketStyleDictionaryDimensions and not a ready-made instance. Dimensions depend on the horizontal size class, so the theme has to create them per context and not fix one size up front; the doc comment should say this. I still need to check that the MarketTheme constructor accepts these arguments in this order. The screen's composables elsewhere should then wrap their content in this theme. A test should check that the theme gives back a FulfillmentMethodSelectionStyleSheet and that light and dark mode use different colors.